The action sheet used for picking an icon always hides its title, because the code forces the title view to be gone. The title should appear as the layout defines it. The sheet should also style its entries as the pair it always holds: a top entry and a bottom entry. The extra styling cases for other item counts are not wanted.

Right now the constructor inflates view_actionsheet and sets txt_title to GONE unconditionally. Whatever the layout declares, no title is ever shown. I stop hiding it, so its visibility probably falls back to the layout's own default. I still need to check that the layout gives txt_title sensible text and visibility. When building items, the code picks among single, top, bottom and middle selectors based on size and index. The comment I am adding records that getIconDialog adds exactly two items, so only the top and bottom cases are reachable. I set index 0 to actionsheet_top_selector and every other index to actionsheet_bottom_selector.

The cost is that the sheet no longer handles other counts well. A single item would get the top selector instead of the single one. Any item between the first and the last would get the bottom selector instead of a middle one. That is fine only while every caller adds two items, so I should confirm no other path adds a different number. A test should pin down that, with two items, the first uses the top background and the second the bottom. It should also check that the title view is no longer forced to GONE.